When a voice room is minimized, its floating bubble has to stay on whichever screen the user is looking at. Today it does not follow the user as they move between activities. It should move to each newly resumed screen so the room stays reachable and visible everywhere in the app.

The application's activity lifecycle callbacks already track the foreground activity. onActivityResumed stores a WeakReference to the activity in currentActivity. onActivityPaused clears that reference only if the paused activity is still the tracked one. FloatingRoomManager is what shows the minimized room's bubble, but nothing here tells it when the front screen changes. A bubble attached to one activity's window therefore probably stays behind when another activity comes forward. The simplest fix is to forward both resume and pause to FloatingRoomManager.getInstance() from these existing callbacks. That avoids having every activity call it itself.

The pause hook runs before the currentActivity check, so the manager sees every pause, including one for an activity that is no longer tracked. The manager itself probably has to accept that. It should detach only from the host it is actually on, and do nothing when no room is minimized. Its onActivityResumed and onActivityPaused methods still need a look to confirm this.

A test should check three things. First, minimize a room and open another screen; the bubble should appear there. Second, go back; the bubble should follow. Third, with no room minimized, no bubble should appear.